The Friend fragment response adapter no longer builds against the Apollo runtime the project now uses. The fragment check relies on a `BooleanExpressions` helper and on two properties of `CustomScalarAdapters` named only `a` and `b`, whose meaning is unclear. When writing, it also reads `typename` from the nested models, but those models probably expose `__typename`. I want this adapter to compile against the current Apollo API and to keep its behaviour. Friend data must still round-trip through the cache and the network layer, and the CoursePreview fragment must still be read only when the typename matches.

Today each nested adapter in FriendImpl_ResponseAdapter writes "__typename" from `value.typename`. It then passes the nested fragment's fields to that fragment's own adapter, which writes them into the same JSON object. For the course preview, a null `coursePreview` means only `__typename` is written. On the read side, the adapter scans the typename first. It then calls `BooleanExpressions.b(BooleanExpressions.c("CoursePreview"), customScalarAdapters.a, resolvedTypename, customScalarAdapters.b)` and, only if that returns true, rewinds the reader and reads the CoursePreview fragment.

The trouble is that these calls target an API shape that the runtime we build against does not appear to offer. The Apollo API has the `possibleTypes(...)` and `evaluate` extension functions, and `CustomScalarAdapters` exposes `falseVariables` and `deferredFragmentIdentifiers`. The single letters `a` and `b` presumably correspond to those two, in that order. That order matches the order the other adapters already use with the named properties. The generated models also need checking, but they probably carry `__typename`, so the writer has to read that property.

I could add a small local `BooleanExpressions` object that forwards to the library. I'd rather call the library functions directly, the same way the DailyGoalSubscription, HomeQuery and FriendPreview adapters are being moved over. That way every adapter uses one idiom, and there is no shim to maintain. The call becomes `possibleTypes("CoursePreview").evaluate(customScalarAdapters.falseVariables, resolvedTypename, customScalarAdapters.deferredFragmentIdentifiers, null)`. The trailing null is passed the same way in the other adapters, though its exact role is worth a look. The imports change to match: `BooleanExpressions` goes, `evaluate` and `possibleTypes` come in, and the `BooleanAdapter` and `StringAdapter` imports stay. I also still need to check that the other nested classes built on `__typename` compile.

A test should pin down several cases. When the typename is not "CoursePreview", `coursePreview` must stay null and the fragment's fields must be left unread. When it matches, the reader must rewind and the fragment must fill in. Serialising with a null `coursePreview` must produce only `__typename`. Each nested type (grade, avatar, statistics, course preview) must round-trip with `__typename` first and its fragment fields flattened into the same object.